The dart pouch code spells its 256 capacity as a bare literal in several places: the fullness display, the bar width, the free-room calculation, the add path, the item weight rules and the tooltip. A comment next to MAX_WEIGHT warns that all of them must be changed together. The nested-pouch weight of 4 is also written out even though a constant for it exists. Names like j, compoundTagX, itemStackY and the level parameter called iAmAClient make the code hard to follow. Clean this up so that a capacity change happens in one place, with in-game behaviour unchanged.

Right now DartPouchItem declares MAX_WEIGHT as 256 and POUCH_IN_POUCH_WEIGHT as 4, but almost nothing uses them. getFullnessDisplay divides by 256.0F. The bar width method computes 1 + 12 * weight / 256, capped at 13. Both the slot-click path and add compute free room from 256 minus the content weight. getWeight returns 4 plus the content weight for a nested pouch, 256 for a beehive or bee nest that holds bees, and 256 over the max stack size for everything else. The tooltip passes 256 as the fullness denominator. The comment on MAX_WEIGHT admits this duplication instead of fixing it, and that comment is the real need: one edit to the capacity should be enough.

My plan is to swap each literal for MAX_WEIGHT and the bare 4 for POUCH_IN_POUCH_WEIGHT, then delete the warning comment since it no longer applies. One case needs care. getFullnessDisplay has a float cast on the numerator, so float / int still gives a float, and 0.5 at a weight of 128 still holds. The bar method stays all-integer: 12 * weight / MAX_WEIGHT is the same integer division as before, so 128 still gives 7 and full still gives 13. I'm keeping the comments that quote 256 in worked examples, because they describe the current value rather than acting as a second source for it.

While I'm in here I'll rename the meaningless locals. The result of add and of the clamped count becomes accepted. The free-room count in the slot handler is named contentWeight, which is misleading because it's a count of items, not a weight, so I'll call it freeRoom. The compoundTagX/itemStackX and compoundTagY/itemStackY pairs become matchingTag/matchingStack and insertedTag/insertedStack. The Level parameter on use and appendHoverText, currently iAmAClient, becomes level. TippedDartItem has the same odd name on its tooltip override, so I'll rename it there too for consistency. Renaming a parameter doesn't change the override signature, so no callers are affected.

I could also tighten a few places that assign a stream to a Stream local, one of which then reassigns it. Chaining listTag.stream() directly reads better. After that the Tag import is unused and can go. The Stream import probably stays, because getContents still returns Stream<ItemStack>. In removeOne, the `int i = 0` local just stands for index 0, so I'll read and remove index 0 directly. dropContents can build each stack inline when handing it to the player. The ordering semantics must not change: entries are still inserted at index 0, and removeOne still takes index 0 first.

I considered going further, such as introducing a helper for free room that both the slot handler and add call. I decided against it because the two sites compute slightly different things: one takes an item count and passes it to the slot, the other clamps against the stack's count. A pure renaming-and-constants pass is easy to review as behaviour-preserving, and a refactor would blur that.

Edge cases worth keeping in mind: a weight of zero from getWeight can't happen, since every branch returns at least 1 for a max stack size from 1 to 256. A full pouch still makes add return 0, because MAX_WEIGHT minus content weight over weight floors to 0. A test should pin a few things down. Fullness of 0.5 at weight 128. Bar width 7 at 128 and 13 at full. A nested empty pouch weighing 4. A beehive with bees weighing the full capacity. Free-room arithmetic such as 14 darts of weight 4 when 200 is used. Finally, the test should confirm that the tooltip text still shows the weight out of 256.